Calling addParamsToParamList on a URLPair built with a read-only list such as listOf(a, b) currently throws UnsupportedOperationException. The documented contract says such params are silently dropped. Requests built this way should go out with only their original parameters and not crash.

addParamsToParamList guards on nvPair is MutableList<BasicNameValuePair> before calling addAll. On the JVM that check does not tell read-only from mutable: listOf with several elements gives a java.util list type that passes the check, and its addAll then throws UnsupportedOperationException. So the guard lets exactly the case the KDoc promises to drop through, and the caller crashes. I can't reliably detect read-only lists by type here. Copying into a new mutable list isn't an option either, because nvPair is a val and callers expect the pair's own list. So I keep the type check and catch UnsupportedOperationException around addAll, leaving the list as it was. A null nvPair already fails the is check and stays a no-op. I'll also extend the comment to explain why the check alone isn't enough.

In the test I build a pair with listOf of two params ("a"/"1" and "b"/"2"). I add a third ("c"/"3"), then send the pair through NetworkUtil.postURLUsingGETMethod. The test asserts that the single recorded request's query is exactly "a=1&b=2". That proves there is no exception, the new param is left out, and the originals are untouched.